Every encrypted log file is written under one IV. That IV is generated once, stored in the key repository and reused whenever the logger or the archiver starts. So all rotated files share the same starting counter, and the archive can only turn them back into text if that stored value is still present and unchanged. Each log file should carry what is needed to read it back, so it can be recovered from the file and the key alone. It should also start from its own fresh IV, and exported archives should still contain readable log text.

Today `LogArchiver` has an `iv` getter. It returns `repository.key` or, if that is empty, generates 16 random bytes with a SHA1PRNG `SecureRandom`, stores them there and returns them. The same bytes go two places: to `FileLogTree` through `setEncryption(key, iv)`, and into a single `IvParameterSpec` that `compressLogsTo` builds once and hands to `writeEncryptedEntry` for every file. `EncryptedLogFile`'s handler creates a fresh AES/CTR cipher for each file it opens, but always from that one key and IV. Reading back therefore depends on the repository slot and on every file sharing one IV. The slot is oddly named `key` yet actually holds the IV.

I want each file to be self-contained. When the handler opens a file, it draws 16 random bytes, writes them as the file's first bytes and then encrypts the rest under that IV. The archiver then reads the first 16 bytes of each file, builds the `IvParameterSpec` from them, initialises the cipher in DECRYPT_MODE (which in CTR applies the same keystream) and streams the remainder into the zip entry through the `CipherOutputStream`. I leave that stream unclosed, as before, so the zip stream stays open. I could instead keep a stored IV per file in the repository, but putting it in the file removes all shared state. The IV getter, the generator, the `SecureRandom` import and the IV parameter on `setEncryption` and `EncryptedLogFile` all go away. Whether anything else still reads or writes `repository.key` needs a look.

Edge cases: a file shorter than 16 bytes has no usable IV. A rotated file may exist but be empty, so I check `request(16)` and, if it fails, write an empty entry instead of throwing. Files written in the old layout would have their first 16 ciphertext bytes misread as an IV and produce garbage. The builder still uses `setAppend(false)`, which probably means old files are replaced when logging restarts, but I should confirm that before relying on it.

A test should write records across more than one rotated file, archive them, and check that each zip entry holds the original plain text. It should also check that two files begin with different 16-byte headers, and that an empty log file produces an empty entry without an exception.